A user's profile screen lists that user's posts, with like buttons and a per-post menu. Today the post list is wired to the main screen. Tapping like or unlike on a profile never reaches the counter update on the UI thread and can crash the screen. The "View Timeline" menu entry is also keyed off a property the profile screen does not offer. Liking and unliking from a profile should update the "N likes" text right away. "View Timeline" should appear only when the profile was not opened from a particular status.

In StatusAdapter the popup menu already casts context to ProfileActivity, but it reads a field named E, whose meaning is unclear. ProfileActivity documents a public field, where, holding the status the profile was opened from, or null. "View Timeline" is meant to show only when that is null. toggleLike, and both branches of the server-response handling, cast context to MainActivity to call runOnUiThread. When the adapter is bound inside ProfileActivity, that cast fails. The like count never changes, and the exception probably takes the screen down.

I'll make the menu check read where, and make the four runOnUiThread calls cast to ProfileActivity. That keeps every cast in the adapter pointing at the same host. A looser option would be casting to Activity, or checking instanceof so both hosts work. But the popup code already depends on ProfileActivity, so the adapter is effectively tied to that screen anyway. Whether anything else still creates StatusAdapter with a MainActivity context needs a look. If something does, those callers would now hit the same ClassCastException in reverse, and I'd have to revisit this.

Edge cases: unliking when the count is already zero still shows likeCount minus one, which I'm not changing here. A response whose text lacks "liked" takes the first branch. Otherwise it sends the notification and goes to the second branch, and both must run on ProfileActivity. A test should open a profile, tap like and unlike, and confirm the text moves up and down by one without a crash. It should also confirm "View Timeline" is listed only when the profile was started without a "where" extra.